When I reopen the simulated user location settings after saving an outdoor point, the latitude and longitude come back but the campus selector does not show the campus I saved. The saved campus should be shown again, so that saving a second time does not quietly change it.

When a saved custom location is restored and it is not an indoor point, the code calls showOutdoorSettingView and fills the x and y fields from getLat and getLon. It never touches campusSpinner, so the selector keeps whatever it already held, probably the first campus, even though the saved location carries a campus id in both modes. I will set the spinner in that outdoor branch with setSpinnerPositionTo and a CampusHelper built from lastSavedLocation.getCampusId(). That reuses the existing spinner helper and avoids a hand-written search over the adapter. I also want to correct the comment on turning the switch off. As I understand it, clearing simulateToDefaultLocationSetting puts simulationHelper in OffMode when the setting is applied, so the current wording, which says the mode is not changed, is wrong.

The test should switch to outdoor mode, pick the campus at index 1 (not the default), enter coordinates, and save. It should then assert that the reported location has that campus id, reopen the screen, and check that the spinner shows the same campus.